Spacing values for the dialog and list screens are read from a general helper holder that exposes several overlapping names (spacing, defaultSpacing, SPACING). We want these screens to take their spacing from one dialog-focused source, so the values stay consistent and are easier to find and adjust.

In ItemGridContent, both the fandom branch (case 0) and the default tag branch read ComposeHelpersKt.spacing into a local float. That value then goes unused in the lines I see before the grid content is built from the state's set. Other screens pull ComposeHelpersKt.defaultSpacing or ComposeHelpersKt.SPACING, so the same idea is spread across three names. I want every one of these call sites to read from DialogComponents instead. Here that is DialogComponents.spacing. In SettingsScreen, GroupList, SubmitAction and SetPairingStateAction it is DialogComponents.dialogPadding.

I'm only changing where the value comes from. The switch on i, the state casts and the calls to content.h stay the same. I still need to confirm that DialogComponents.spacing has the same value as the old ComposeHelpersKt.spacing, or the layout could shift. A check that the grid spacing is unchanged would pin this down. I also need to look for any remaining readers of the old ComposeHelpersKt fields before retiring them.